Under Robolectric no frames are drawn, so the onboarding setup pager never turns to the page it was set to after a click. The onboarding tests can't reach the later steps or see the saved asset's card. The pager needs to move as it would on a device, so the flow can be tested end to end.

The App test helper has `follow`, `settle` and similar helpers for driving activities, but nothing ever draws a window. A ViewPager finishes its move to the page it was set to inside draw, through computeScroll. Robolectric renders no frames, so after a click the setup pager stays where it was. The page the test expects never reaches the screen. I'll add `frame(activity)`. It draws the decor view into a throwaway ARGB_8888 bitmap of the root's width and height, then settles for 100 ms, and does this twice because one pass may only start the scroll. I prefer this to poking each pager's current item directly, because drawing is how a device gets there.

OnboardingTest's `click` should call `App.frame(onboarding)` after every click. The end of setup should then wait for the saved asset's name to appear in `assetCard`, not for `successTextContainer`. That makes the separate assertion on the card's text in the mixer test redundant. A test should pin down that the card shows the saved name.